The body fat calculator screen is hard to read and maintain because it is written against types and calls whose names are unclear: the holders that listeners share, the object that decides whether ads are set up, the helper that builds the test-device list, and the bottom navigation listener. Other calculator screens already use readable names for the same things, so this screen is now out of step with them. It should use the same readable names throughout, with exactly the same behaviour for ads, navigation, unit toggling and field hints.

Right now BodyFatCalc builds a series of `n_2` objects in onStart: one each for the height, neck, waist and hip fields and for the male, female, metric and imperial radio buttons. Each one stores a view in its public `value` field, and listeners receive the holder rather than the view. Several listeners share a single holder, so they all see the same field. The ad code works the same way. There is an `adManager` field of type `e_2`, and the static `e_2.Q()` both gates ad initialization in onCreate and makes showInterstitialAd return early. The device-id list comes from `i0_2.v("")`, and the bottom navigation listener is `new k6.a_2(19, this)`. None of these names tells the reader what the thing does.

Other places already use readable names for the same concepts. MultiSport_Cal_CalcActivity and CalorieCalcActivity use `ValueHolder` for shared holders. MultiSport_Cal_CalcActivity imports `ads.AdManager` and uses `CollectionsKt.listOf`. SaveBodyFatTask now takes `ValueHolder` for its dao and entity. Once those files move, this screen has to move with them, both for consistency and because holders get passed across these classes. So my plan is to switch to the shared, readable types: `ValueHolder`, `ads.AdManager` with a static `isEnabled()`, `CollectionsKt.listOf`, and `listeners.DelegateListener`. I prefer that to local aliases or comments explaining what `n_2` means, because comments would keep the opacity and leave the screen out of line with its siblings.

The behaviour has to stay exactly the same, so a few details need care:
- `ValueHolder` must keep a public, untyped `value` field. The code casts it to EditText and RadioButton in several places.
- Both ad call sites must switch to the same `AdManager.isEnabled()` check. The comment in onCreate says the same check guards showInterstitialAd, and if the two drift apart, the screen could show an interstitial without having initialized ads, or the reverse.
- `isEnabled()` must return what `Q()` returned. I'll confirm that rather than assume it.
- `listOf("")` must still give a single-element list holding an empty string. That list is copied into `deviceIds` and used to build the request configuration, so I need the single-argument overload, not the vararg one that MultiSport uses with an array.
- The bottom navigation listener must keep its selector argument of 19. I'll check that `DelegateListener` dispatches on it the way `k6.a_2` did. CalorieCalcActivity uses a different listener class with 20, so I won't assume the two classes are interchangeable.

Beyond the type swaps, the imports change. I drop the `k8`, `q5` and `s6` imports and the inline `k6` reference, and add the new ones. No stray reference to the old names may remain, because if `n_2` and `ValueHolder` were both in use, the holders handed to shared listeners could end up with mismatched types. The listener classes that take these holders, such as the unit toggle and hip-visibility listeners, probably need their parameter types updated too, and that still needs a look. The `adManager` field becomes `AdManager`, so anything that reads it should be checked.

Tests should pin behaviour, not names:
- With ads disabled, onCreate makes no ad request and showInterstitialAd returns immediately.
- With ads enabled, initialization runs, and the request configuration is built from a device list containing exactly one empty string.
- Toggling metric and imperial still updates the hints on the shared height, neck, waist and hip fields.
- Selecting female still shows the hip fields only in that case, which confirms that the shared holders still point at the same views.
- A navigation selection still routes the same way.

Beyond that, the main check is that the project compiles with no remaining uses of the old identifiers.